PickerClickListener still depends on an opaque type, `g_2`, with a field `a` for the shared boolean flag that mode 0 clears. This makes the code hard to read and keeps it off the standard Kotlin runtime. It should use the real Kotlin boolean reference type so the flag's meaning is clear.

In mode 0, onClick casts the untyped `first` field to `runtime.g_2` and sets its `a` field to false. It then shows the date picker with the popup's `endTime`. The sibling listeners write the same captured flag to true before showing the start time, so this is a boolean flag shared across closures. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field are. Switching the import and the cast keeps the behaviour the same, assuming the object placed in `first` is really a `Ref.BooleanRef`. Whoever builds the listener probably needs a look so the cast doesn't fail at runtime.

I am renaming the type, not restructuring it. Giving the constructor a typed field instead of `Object` would be nicer, but that would touch every caller, so I keep the three untyped fields. The header comment names `g_2` and needs to change with it. MultiClickListener and PriceClickListener get the same swap. A test should check that mode 0 leaves the flag false and opens the picker with `endTime`.